Image addresses for goods, recommendations, cart rows and reviews are hard-coded as full server hosts in many adapters and activities, and they are not all the same host. The image server should be set in one shared place, so that every screen loads from it and a server move needs only one edit.

GoodsAdapter builds each goods row's image URL by prefixing a literal host and path to item.getImageUrl(). It then hands that URL to Glide with disk caching, a center crop and rounded corners. Other screens do the same with different literal hosts, so pointing at another server means finding and editing every one of them. I will put the base address in one shared place, a constant on the utils Constants class. GoodsAdapter then imports it and joins it to the relative path, and the Glide chain stays exactly as it is. A per-call config lookup would be more machinery than a fixed base needs.

The adapters and activities that use the other hard-coded hosts need the same swap. Some of them also call Glide or EventBus through unclear short method names, and I will change those to the normal with/load/placeholder/into and getDefault/post calls while I am there. Because the hosts differ today, some screens may point at a different server afterward; the constant's value needs checking against each endpoint. A test should check that the built URL is the constant's value followed directly by the item path, with no extra or missing slash.